The shared base class for touch handlers exposes members with opaque one-letter names. Every handler has to cast the inherited game-manager field before using it, and it overrides a touch callback and a close callback whose names say nothing. A static GameManager helper that handlers call before putting an overlay on layer 7 also has a name that does not say what it does. Reading or writing a handler means guessing which method does what. I want clear names and a properly typed manager reference across the base class and every handler, with no change in behaviour.

Right now each handler, including BoardTouchHandler, reads an inherited field `a` and casts it to GameManager wherever it is used: in the constructor for both modes, in clearActiveEffect, in the touch callback, in the close callback and in openStoreLink. The touch entry point is `e(int event, Sprite t)` and the close entry point is `g()`, which returns true only when something was actually open. Mode 0's touch path depends on that return value: it calls `this.g()` and stops if a menu was open, so a second touch means "close". Before adding an overlay to layer 7, the mode 1 path calls `GameManager.refreshDefault()`, and so do TipDialogHandler and ColorPicker.

No single behaviour is broken. The problem is that none of these names explain themselves, and the repeated `(GameManager) a` casts hide the one thing the field always is. The Javadoc and inline comments make this worse, because they have to say "e" and "g", and "which e uses to treat a second touch as close" is hard to read.

My plan is to rename in the base class and give the field the GameManager type: the field becomes `manager`, the callbacks become `onTouch` and `close`, and the static helper becomes `closeGameMenu`. The new helper name is my reading of what the call does at every site, just before an overlay goes on layer 7, and I still need to check its body to confirm it. I considered keeping the old names and adding descriptive aliases that forward to them. I am not doing that, because every subclass would then have two overridable entry points and the dispatcher could call either. Renaming in place means the `@Override` annotations on BoardTouchHandler, TipDialogHandler, ColorPicker, LevelThumbnailLoader and the others stop compiling until each one is updated, and that is the guarantee I want that none is missed.

More has to change along with this file. Whatever dispatches touches and close requests to TaskHandle instances must call the new names, and so must anything outside the handlers that calls `refreshDefault`. TipDialogHandler's mode 0 calls `super.g()`, which must become `super.close()`. ColorPicker calls `g()` from inside its touch code for index -713 and for index 0 (Random), and those calls need updating too. In LevelThumbnailLoader the cast on `selectedPiece.get()` can only go if `selectedPiece` is declared with a generic type that yields ImageNode, so I need to check that declaration. Comments that mention `e`, `g` or `g()` in BoardTouchHandler, TipDialogHandler and ColorPicker should use the new names so they stay accurate.

Edge cases are about keeping behaviour unchanged, not adding any. The constructor still depends on the manager existing before any handler is built, and the comment there should say so in terms of the new field. In BoardTouchHandler's mode 1 close, `dialogHandler` is still set to null first, and the method returns false when there is no overlay. The `pauseDrawing`/`resumeDrawing` try/finally around the layer 7 insertion keeps the same order, with the renamed helper inside the try. Typing the field removes the casts but adds no null check, so a missing manager fails the same way it did before.

The tests should lock down that the rename changed nothing. In mode 0, a first touch with event 1 or 3 opens the GameMenu and a second touch closes it through `close()`, which returns true. In mode 1, touching layer 54 opens the overlay, `close()` removes and releases it, clears `dialogHandler` and returns true, and a second `close()` returns false. In ColorPicker, index -713 closes the panel without changing the colour, and index 0 picks a colour and closes. Building the project is itself a check that every override and call site was moved to the new names.